The artifact printers guard the printer lookup with a null check on the document type that can never fail where it sits, and a nearby comment misdescribes why artifacts without a document type get no job. The code should state the real invariant plainly.

Today `paper` is set only when `printConfig.getDocumentType` returns a non-null `documentType`; otherwise it stays null. The job branch is entered only when `artifact.getPaper().name().equals(paper)`. An enum name is never null, so `equals(null)` is false, and with no document type that branch is never reached. The inner `documentType != null` check around `printConfig.getPrinter` is therefore dead. It also suggests that a null type can reach the printer lookup, which misleads readers. The earlier comment says the artifact "gets no job", but the real mechanism is that the paper comparison fails.

I'll call `getPrinter(documentType)` directly and reword the comment to name the paper check as the gate. `PDFBoxArtifactPrinter` has the same guard, so I'll make the same change there. Behaviour shouldn't change. A test should pin down that an artifact whose type has no configured document type produces no job and never reaches `getPrinter`.